The card detail view binding names its five text fields by position, valueOne through valueFive, which says nothing about what they show. The adapter has to know that valueFive holds the event name, valueThree the location, and so on. The card item binding is worse, because its names are misleading. The two card types end up filled through unrelated names. Each text field should instead be named for what it shows (date and hour, subtitle, location, ticket count, event name), with the same names in both bindings. The layout IDs and what appears on screen must not change.

At present CardDetailBinding has public fields valueOne to valueFive, all TextViews. The bind path looks each one up with ViewBindings.findChildViewById using R.id.valueOne to R.id.valueFive. If a lookup returns null it breaks out to missingId, and otherwise it passes all five into the private constructor in that order. The field names match the IDs exactly. That is tidy, but the names say nothing to the reader. In the adapter's bindMatchCard, valueOne gets the start date and hour, valueTwo gets "--", valueThree the location, valueFour the ticket count and valueFive the event name. The mapping exists only in that code.

The companion CardItemBinding has the opposite problem. Its names carry meaning, but the wrong one. titleText is filled from valueOne and holds the date. valueText holds the location, dateText holds the ticket count and statusText holds the name. So the two card bind methods in the adapter write the same five values to two sets of unrelated names. A reader cannot see that the two methods do the same thing.

I will rename only the Java fields, constructor parameters and local variables, and leave the resource IDs alone. The new names are dateText, subtitleText, locationText, ticketCountText and nameText, assigned in ID order valueOne to valueFive. Renaming the IDs in the layout is the other obvious option, but those IDs probably appear in layout XML and possibly elsewhere. Changing them would touch files and behaviour that don't need to change. The class comment already says fields are found under IDs that differ from their names, as it does for titleText and headingText. I will extend it to spell out the new pairings. I will use the same five names in CardItemBinding so both adapter bind methods read the same.

The main risk is the positional constructor call near the end of bind. Every argument in this part is a TextView, so a swapped pair still compiles but puts the wrong view in a field. The existing comment above that return already warns about this. I have to keep the constructor's parameter order, the assignment order and the call's argument order aligned with the lookup order. Each lookup's null check must use the renamed local, or a missing view would go unreported. The missing-view message uses getResourceName on the ID, so it will still report valueOne and the rest, not the new field names. That is correct, because the ID is what is missing.

Other changes go with this one. The adapter must move both bindMatchCard and the item bind method to the new names, and CardItemBinding needs the same rename along with its comments. DetailScrollBinding's firstChip and secondChip can become openingHourChip and dateChip in the same way, keeping the firstChip and secondChip IDs. Any other code that reads these public fields, probably other adapters or fragments, still needs a search, since a stale name will fail to compile rather than fail quietly.

A test should inflate or bind a view holding all the required IDs. It should check that dateText is the view with ID valueOne, subtitleText is valueTwo, locationText is valueThree, ticketCountText is valueFour and nameText is valueFive. A second check should bind an Event through the adapter and confirm that the view with ID valueFive shows the name and the view with ID valueFour shows the count followed by " tickets". It should also confirm that leaving out one ID still throws NullPointerException naming that ID.